The market-entry ("door") settings, namely the on/off status and the display start and end times, are read through RecommendDialogManager, which is not where they belong. DoorController needs access to a dedicated pregnancy-app configuration holder that is obtained lazily through dependency injection. That keeps the door logic pointed at the correct source of these settings.

DoorController is a singleton with a private constructor. It already imports RecommendDialogManager and MotherConfigManager, and it has no access to the new YbbAppConfigurationManager, which owns the market status and times. Elsewhere the callers are being moved off RecommendDialogManager.getInstance() and onto the new manager. GlobalJumpManager is also gaining a Lazy-injected field. Following that pattern, I'll add an @Inject field of type Lazy<YbbAppConfigurationManager> instead of calling getInstance() here. Lazy defers construction until the first get(), which matters because DoorController is built early.

There is a catch. DoorController builds itself through a private constructor, so field injection happens only if some component injects this instance. Until that wiring exists, the field stays null, and callers that need a working value right away should probably still fall back to getInstance(). The manager also has two sources: getInstance() returns the holder's own static object, while the @Singleton binding gives Dagger's object. Because the stored values sit behind FileStoreProxy keys, both copies probably see the same data. A test should confirm that the injected field is non-null once injection has run.